Every view lookup in QuizActivity's init method, and in the other activities, still casts the result of findViewById explicitly. Those casts are redundant clutter and get flagged by the IDE. The lookups should read cleanly without casts, while every field keeps its type and the screen behaves exactly as before.

Right now init assigns testMe, quizNote, quesNumber and quizQues as TextView, choice1 through choice3 as CheckBox, and nextQues and prevQues as Button. Each one is wrapped in a cast on findViewById. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That probably depends on the compile SDK and support library versions the build already uses, which I should confirm. I'm dropping the casts and keeping the fields and IDs as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

I'm not switching to view binding or a library like ButterKnife. That would touch layouts and build config for a purely cosmetic cleanup. The same cast removal applies to DataProgress, SplashScreen and MainActivity so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the quiz screen still launches.